The shared flights code names the airline and airport models inconsistently: `model.Airline2` in some places, `flightdetails.Airline` and `flightdetails.Airport` in others. Move the memory data source and its two source interfaces onto one common model so airline and airport values pass between layers without conversion.

Today AirportAirlineMemoryDataSource caches airlines and airports in memory. It takes them from FlightDaySource and FlightListSource, and it types them as `model.Airline2` and `model.Airport`. The domain Flight, however, holds a `flightdetails.Airline`, so the cached values and the domain model disagree on types. The mapper in app.flights imports yet a third pair from `app.flights.model`. The real need is a single airline and airport type. I'm changing the imports and the field and return types to `dapmodel.DapAirline` and `dapmodel.Airport` rather than adding mappers between the old types, because mappers would keep the duplication alive.

The cache logic itself stays the same: an empty list still counts as not cached and is fetched again on the next call. FlightDaySource, FlightListSource, Flight, CodeShare and FlightResponseMapper all have to move to the new types together. Any remaining users of `Airline2`, and of `flightdetails.Airline` and `flightdetails.Airport`, probably still need a look. A test should check that a non-empty DapAirline list is fetched only once and that an empty result triggers a refetch.